The route planner cannot send a planned route with the user's units. Its save-and-send step needs the planner's distance unit, the temperature unit, and a default cabin temperature for routes that have none of their own. These should match what the route list already sends.

Right now RoutePlannerViewModel holds the planned route, the `isSaving` flag and `hasNoRouteId`, but nothing about units. The route update coroutine builds its distance from `vm.distanceUnit` and the whole miles it computes. That is `RouteDistance(vm.distanceUnit, miles.toDouble())`, and `toDistanceUnit` then maps the distance's `distanceUnit`. The temperature fields the update probably sends need a unit and a fallback value too. I'll expose all three on the view model, built once from the `Application`. `FormatterFactory.create(application)` gives the distance unit and `application.getTemperatureUnit()` gives the temperature unit. The `climate_interior_temperature_default_value` integer resource, turned into a Double, is the default temperature. This follows how the route list gets its values, so both screens agree.

I could resolve these inside the update lambda each time it runs. Keeping them on the view model keeps the lambda simple and matches the route list. The catch is that they are read once, so a unit change made while the planner stays open is not picked up. That is probably acceptable, but it needs a look.

A test should pin down that the sent distance carries the planner's unit and the rounded miles; for example, 800 m becomes 0. It should also check that a route without its own temperature is sent with the resource default.